The question detail view holder's action callback is moving to a different functional type, so it is no longer tied to the callback type the question detail adapter stores. The adapter still has to hand its stored question action to the holder, even when none is set.

In bindItemViewHolder, the adapter passes its questionAction field straight into QuestionDetailViewHolder.setQuestionDetail, along with questionDetail and actions. That only compiles while the field's type matches the holder's parameter. Once the holder's parameter becomes a different functional interface, the field no longer fits, and the other call sites probably need a look too. Rather than changing the adapter's public callback type and every caller that sets it, I adapt at the boundary by passing a method reference to questionAction's apply method. This assumes apply's signature lines up with the holder's new interface, which I still need to confirm.

The catch is null. A bound method reference evaluates its receiver eagerly, so writing questionAction::apply when no action is registered would throw at bind time. So I pass null explicitly when questionAction is null, which keeps the current "no action" behaviour. A test should bind with a null action and check there is no crash. It should also bind with an action set and check that triggering it in the holder reaches the adapter's callback.